Room API calls in the topic presenter are sent with the wrong room type. Loading, switching, hiding and selecting topics all pass the value from LantaRenManager's getRoomType2 instead of the room's actual type. The same mistake is repeated across the room feature: member and friend lists, gifts, mic renaming and photos, chat, music, and room system messages. Every room request and room-type check should use the real room type, so the server and the client agree on which kind of room is active.

In RoomTopicPresenter, onTopicAdded, the switch path that takes topics.get(1), onTopicHidden and onTopicSelected all read roomId from LantaRenManager.getInstance().getRoomId(). They read roomType from getRoomType2() and pass it to topicApi. getRoomType2 is probably a separate or derived value, not the room's type, so the server may get a type that does not match the room. The fix in this file is to swap getRoomType2() for getRoomType() in those four places. Everything else stays the same: the size guard on topics, the isShowTalk branch, and the callbacks. I am not changing the topicApi signatures, because the int roomType parameter is already correct. The problem is which getter supplies it.

A local fix is not enough, because the same call appears in RoomMemberManager, RoomUserListPresenter, RoomGiftPanel, MicNameEditPopup, RoomChatPresenter, MicPhotoDialog and RoomMusicManager. RoomMessageManager also compares the type against 1 and 2 to skip the play description and the first-ban reminder. Those comparisons and their doc comments have to move to getRoomType as well, and it needs checking that 1 and 2 mean the same thing for that getter. Once no callers are left, getRoomType2 can probably be removed or deprecated, but I still need to search the rest of the project for callers. A test should mock the manager with distinct getRoomType and getRoomType2 values and assert that each topicApi call receives the getRoomType value.